The face-shape parameter holder that feeds the shape filter uses field names that say nothing about what they carry. A face value such as the shaved-face strength sits in a field called `mouthSize`, the chin strength in `bodyWidth`, the smile radius in `rotation`, and so on. The filter and the bean that fill and read these fields need comments warning that the pairing goes by assignment, not by name. This is confusing and invites wiring mistakes. The fields should be named after the shape values they hold, and every image should come out exactly as it does now.

Today `FaceDeformer.DeformParams` holds two dozen floats with names like `smileLevel`, `chinLevel`, `faceSlim`, `neckSlim`, `hipSlim` and `bodyHeight`. Where the shape filter builds a `ShapeDataImpl`, each target field takes a member that seems unrelated: `shavedFaceRadius` from `noseSlim`, `cheekBones` from `waistSlim`, `chin` from `bodyWidth`. The big-eye branch checks `chinLevel` first and, if that is non-zero, selects oval-eye mode with `faceSlim` as the radius. Otherwise it falls back to `smileLevel` and `eyeEnlarge`. A comment has to explain that the names do not match.

The fields carry the right data. Only their names are wrong. The deprecated `getShapeData()` on `BeautyShapeBean` fills them from the bean's own fields, for example `bigEyeRadius` into `faceSlim` and `shavedFace` into `mouthSize`. The filter then reads the same fields back out into the same-named `ShapeDataImpl` fields. The chain works, but nobody can check it by reading it.

My plan is a pure rename. Each DeformParams field takes the name of the shape value it actually carries, so the filter can assign `deformParams.x` to `shapeData.x` line by line. The eye fields become `ovalBigEye`/`ovalBigEyeRadius` and `roundBigEye`/`roundBigEyeRadius`, and the smile fields become `smile` and `smileRadius`. I can see two other options. One is to keep the names and add more comments, which is where the code is now and what makes it fragile. The other is to drop DeformParams and pass `ShapeDataImpl` straight through. That is a larger change touching a public, deprecated API, and the renamed holder already removes the confusion. The precedence stays the same: oval eye wins when `ovalBigEye` is non-zero, round eye is used only when it is zero, and with both zero the big-eye fields are left unset. The bean's misspelled `eysSpan` stays as it is and simply feeds the new `eyeSpan`.

The fields are public, so every reader and writer has to move with them. In `FaceDeformer`, the early-return guard becomes `smile`, `ovalBigEyeRadius` and `smileRadius` all `<= 0.0f`, which is the same three values as before. The local variables and the fEye/fSmile/fFace/fChin and speciEyeSmile arithmetic need the matching names, and the comment there has to drop its references to smileLevel and eyeEnlarge. `getShapeData()` has to write the new names. I still need to search the project for any other access to DeformParams, including anything reflective or serialized by field name, because such access would break silently.

The main risk is a mistake in the mapping. Each of the 24 old names must map to exactly one new name, and the filter, the deformer and the bean must all agree on it. The deprecated getter only ever sets the oval pair (`bigEyeRadius`/`bigEye`), so any caller using it never gets round-eye mode. The rename does not change that.

For tests, I want to fill a `BeautyShapeBean` with a distinct value in every field and run it through `getShapeData()` and the shape filter. Then I check that each `ShapeDataImpl` field gets the bean value of the same name, with `eyeSpan` coming from `eysSpan`. I also want to pin the eye precedence in all three cases: oval set, only round set, neither set. The deformer should return the input bitmap untouched when `smile`, `ovalBigEyeRadius` and `smileRadius` are all non-positive. A before-and-after comparison of rendered output on a fixed face would confirm that nothing visible changes.